Every Robolectric screen test in the learning, inspection and mall suites repeats the same per-class setup to shadow the GIF view utilities and instrument the droidsonroids GIF package. This boilerplate is easy to forget in new tests. The tests should run without each class declaring it.

Right now every test class, for example ArticleDetailActivityTest, is annotated with @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). It also imports ShadowGifViewUtils and Config only for that annotation. The setting is identical everywhere, so it belongs in one place. My plan is probably a project-wide Robolectric configuration that Robolectric picks up for the whole test source set. Keeping a per-class annotation or a shared base class would still make each new test opt in. With the annotation gone, these classes keep only @RunWith(RobolectricTestRunner.class), and the now-unused ShadowGifViewUtils and Config imports go too.

The risk is that the shared setting is not applied. In that case the GIF views would hit their native code and these activity tests would fail during inflation, not at an assertion. Some classes still use other Robolectric imports, such as ShadowDialog and RuntimeEnvironment, and those stay. I still need to check that the shared setting actually carries the shadow and the instrumented package. Then the existing tests should run green unchanged, because they are the proof that the central setup covers every screen.